The message list serializer is written against serializer, encoder and helper types that are not kotlinx.serialization's own. As a result it does not fit the library's API and cannot be used by a real format such as Json to read or write a page of conversation messages. It should implement the library's serializer contract and use its encoder, decoder, boolean and nullable-serializer types. Elements 0 to 2 should keep their order and meaning, and the null handling for hasPrevious and hasNext should not change. An unknown element index in the input must always fail with the library's unknown-field error, never return null.

MessageListSerializer currently implements a `Serializer` interface and types the result of `encoder.beginStructure(descriptor)` as a plain `Encoder`. It reads the boolean serializer from `BuiltinSerializers.BOOLEAN_SERIALIZER`, wraps it with `HashLookup.nullable`, and holds `MessageList.childSerializers` as `LazyProvider[]`. When it decodes an index other than 0, 1 or 2, it calls `SerializationExceptions.throwUnknownIndex(index)` and then returns null in case that call comes back. None of these names line up with kotlinx.serialization. Since MessageList now declares `childSerializers` as a `kotlin.Lazy[]` built with `LazyKt.lazy` and `ListSerializer(JsonElement.Companion.serializer())`, the serializer's local variable types no longer even agree with the class it serves.

The fix is to use the library equivalent in each place. The class should implement `GeneratedSerializer`, since it already provides `childSerializers()` next to `serialize` and `deserialize`. The structure encoder becomes a `CompositeEncoder`, and that type is what has `encodeSerializableElement` and `encodeNullableSerializableElement`. The boolean serializer becomes `BooleanSerializer.INSTANCE`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, which is how the Kotlin `.nullable` extension is reached from Java. The arrays of lazy serializers become `Lazy[]`. I could put adapters around the old names instead, but that would keep a second vocabulary alive for no gain. Using the library types directly means any kotlinx format can drive this serializer without glue.

For unknown indices, I'll throw `UnknownFieldException(index)` directly. The old pattern of calling a helper and then returning null depends on the helper never returning, and the `return null` is a path that would hand a null MessageList to a caller. A direct `throw` makes that branch end for both the compiler and the reader, and the comment should say that any index outside 0 to 2 throws.

The behaviour I need to keep is narrow. `messages` is still encoded through the lazily created list serializer at index 0. `hasPrevious` and `hasNext` still go through the nullable path at indices 1 and 2, so a null is written as null rather than skipped. `childSerializers()` must still return three entries in descriptor order: the list serializer, then two nullable boolean serializers. On decode, the mask bits stay 1, 2 and 4. The MessageList constructor checks `(seenMask & 7) != 7` and calls `throwMissingFieldException` against this serializer's descriptor. An absent boolean therefore fails as a missing field even though its value may be null, and that is separate from the unknown-index case.

The same migration applies to the sibling serializers, including AttachmentResponseDtoSerializer and ConversationsPaginationDtoSerializer. There, `shouldEncodeElementDefault` also takes the element index, and their unknown-index paths throw the same way. I want them consistent. The descriptor import suggests it is built as a `PluginGeneratedSerialDescriptor` in the static block; I'll check that the block still compiles and that its `addElement` order matches indices 0 to 2. I also need to confirm that the old placeholder types are no longer referenced anywhere else before anything depends on their removal.

A test should round-trip a MessageList through Json with a non-empty `messages` list. It should use null for one boolean and true or false for the other, and assert that the null comes back as null. It should feed input with an extra element that maps to an index outside 0 to 2, where the format reports one, and expect `UnknownFieldException`. It should omit `hasNext` and expect the missing-field error. It should also check that `childSerializers()` has length 3 and that entries 1 and 2 have nullable descriptors.